In ColaboracionRelacion, setting pantalla or formato has no effect when the entity is saved. ID_PANTALLA and ID_FORMATO are never written from those relations, so a relation created or changed through them loses those values. Setting pantalla and formato should persist those columns.

Right now ID_PANTALLA and ID_FORMATO are each mapped twice: once by the pantalla and formato many-to-one relations, and again by the formatoPantalla relation. Every one of those mappings is read-only. So no matter which of the three I set, nothing ever writes the two columns, and they only get values if something outside the entity fills them. The cause is that insertable=false, updatable=false sits on every mapping of the columns. A column mapped more than once needs exactly one writable owner. I make pantalla and formato the owners by dropping the flags from their join columns. I leave formatoPantalla read-only because its two-column join would otherwise clash with them. Making formatoPantalla the writer instead would mean callers must look up a FormatoPantalla just to set two ids.

I also rewrite the field comment so it says what is true now: pantalla and formato write the columns, and setting formatoPantalla alone writes nothing. One edge case is a caller that sets only formatoPantalla. That caller now gets null columns unless it also sets pantalla and formato, so the call sites probably need a look. Setting all three to values that disagree still leaves formatoPantalla stale until the entity is reloaded. A test should save an entity with only pantalla and formato set, reload it, and check both columns and that formatoPantalla resolves.